The deep clean screen is hard to follow and partly wrong. The junk scanner's listener reports the start of a scan through a callback called "finish" and its end through one called "start", so the screen reacts to names that mean the opposite of what happens. Once a scan completes, the screen also does not refresh the sizes it shows. The callbacks should say what they mean, and the screen should show up-to-date sizes when a scan is done.

Today `JunkScanner.startScan` notifies listeners with `onFinish` as the scan begins, and with `onStart` from the image-load `onComplete` callback when the background work ends. In `DeepCleanActivity`, `onFinish` is the hook that starts the Lottie animation, so the code works only because both the scanner and the screen use the swapped names. Anyone adding a listener would wire it backwards. I am renaming the contract methods to `onScanStarted` and `onScanCompleted`. Swapping which method gets called would break every existing listener, so I keep the timing and change only the names. The activity then overrides `onScanStarted` to play the animation, and its existing `onScanCompleted` handles the end of the scan. Any other implementers of `JunkScanListener` need the same rename, which I still have to check.

In `onScanCompleted`, `calculateCleanableSize()` runs but nothing refreshes the displayed sizes. I call `refreshSizes(true)` right after it, before the button text and enabled state are set from `selectedSize`.

The Lottie calls `g()`, `e()` and `a()` are unclear names. They become `playAnimation()`, `isAnimating()` and `cancelAnimation()`. The adapter's `addGroup` and the item's `isSelected` become `addItem` and `isChecked`, to match the API the adapter and item classes are moving to. A test should pin down that `onScanStarted` arrives before `onScanCompleted` exactly once per scan, and that after completion the shown sizes and the button's enabled state reflect only the checked items.